In the image gallery, the rewarded ad only reloads when the user earns the reward. If the user closes the ad early, the same ad object stays in place. It cannot be shown a second time, so the next attempt to unlock an image does not work. A fresh rewarded ad should be requested every time an ad closes, whether or not the reward was earned.

Today the click path checks whether mRewardedAd is non-null and calls show with an OnUserEarnedRewardListener. Inside onUserEarnedReward it saves the C.activeimage and C.activevideo preferences, calls finish(), and only then calls loadRewardedAd(). A rewarded ad is single-use once shown. When the user dismisses it without earning, nothing reloads, and mRewardedAd probably still points at the spent ad. The next tap then tries to show an ad that can no longer be shown.

The reload belongs at the point where the ad's lifecycle ends, which is dismissal, not reward. I will set a FullScreenContentCallback on mRewardedAd before show and call loadRewardedAd() from onAdDismissedFullScreenContent. I will also drop the reload from the reward listener so that a rewarded session does not request two ads. The reward path still calls finish(), so the reload may start while the activity is finishing. I should check that loadRewardedAd tolerates that. I also need to check whether loadRewardedAd or its load callback clears mRewardedAd, because a stale reference would keep the non-null check passing. A test should confirm that dismissing without a reward triggers exactly one load, and that a rewarded dismissal also triggers exactly one.